The card-sliding drawer layout relies on helpers whose purpose is hard to read: an unclear colour helper for the status-bar alpha and the light/dark icon decision, and a shared runnable selected by a numeric case after a drawer opens. It also reads scrim and elevation fields under names that do not match the drawer settings class. The layout should use well-known colour utilities, read the settings fields by their real names, and, once a drawer is opened programmatically, leave the cards in the drawer's settled state, so the behaviour is clear to maintain.

Right now the slide handling in CardSlidingDrawerLayout calls G.a_2.f to fade initialStatusBarColor, passing an alpha of 255 minus 255 times the offset. It uses G.a_2.b(drawerColor) compared against contrastThreshold, together with offset > 0.4, to decide whether to set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same logic appears twice: once for a ColorDrawable background and once for a MaterialShapeDrawable with a fill colour. What G.a_2 does is unclear from its name, so anyone reading the status-bar logic has to go and look it up. The same applies to openDrawer, which posts MultiTaskRunnable(this, 12, drawerView). That is a catch-all runnable, and case 12 says nothing at the call site about what happens after the drawer opens.

The settings object is now the DrawerSettings class. It exposes color, with a default of 0x99000000, and surfaceElevationShadow, which is initialised from the drawer's own getDrawerElevation. The layout still reads settings.scrimColor and settings.drawerElevation. Those names need to become settings.color and settings.surfaceElevationShadow, or this file will not line up with the settings class. The calls stay on super.setScrimColor and super.setDrawerElevation, so the stored defaults in this class are not overwritten, as the existing comment explains.

For the colours I'll use androidx.core.graphics.ColorUtils. setAlphaComponent does exactly what the alpha helper is being used for. calculateContrast(Color.WHITE, drawerColor) gives a readable measure for the icon decision: a pale drawer has low contrast against white, so when it is past 0.4 offset the status bar gets dark icons. G.a_2.b was probably measuring something like that, but I can't be sure from the name. The threshold semantics should therefore be checked against contrastThreshold's value, because calculateContrast returns a ratio between 1 and 21. I also need to confirm that android.graphics.Color is imported alongside the new ColorUtils import.

For openDrawer I'd rather not keep routing through a numbered case in a shared runnable. The sliding listener already calls updateCardsForOffset for each slide offset. After super.openDrawer, I post a lambda that calls updateCardsForOffset with 1f if isDrawerOpen(drawerView) is true and 0f otherwise. Checking isDrawerOpen at run time covers the edge case where the drawer gets closed again before the post runs: the cards then snap to the closed state instead of staying fully transformed. Once nothing here refers to MultiTaskRunnable, the app.tasks.MultiTaskRunnable import goes away. Case 12 in that runnable may then be dead, which is worth a look, but other callers of MultiTaskRunnable remain elsewhere.

Tests should pin a few things. Offset 0 should keep the status bar alpha at 255, and offset 1 should drop it to 0. A white drawer colour past 0.4 offset should set the light-status-bar flag on API M and above, and a dark drawer colour should not. The scrim colour and drawer elevation passed to super should come from the DrawerSettings fields. Finally, a programmatic openDrawer should leave the cards at the offset-1 state after the posted call runs, or at offset 0 if the drawer was closed in between.